The profile edit screen does not build. Its calls into Firebase Auth, the two image croppers and Volley use short method names that the library versions the project compiles against do not have. The project therefore cannot be compiled or launched under the Robolectric-based runner. The screen also posts the user's profile to a fixed upload address, so a local replacement server cannot take those requests. The screen should compile against the real library APIs and keep its current behaviour: the same crop settings, compression and retry policy. Its upload address should also follow the project's server-address override, as the Retrofit base URL already does.

Right now ProfileUpdate reads the signed-in user with firebaseAuth.a(). It starts cropping with CropImage.a(uri).a(this) and builds a UCrop request through a chain of a(...) calls. It sets UCrop.Options with a(...) and b(...), and it queues the upload with Volley.a(this).a(stringRequest). I can't tell where these names come from, but the public Firebase, Android Image Cropper, uCrop and Volley APIs don't have them, so the file fails to compile. The upload address is also a hardcoded string field, UPLOAD_URL.

For each call I have to pick the real method from its arguments and how the result is used. Several different methods share the name a here. On the UCrop builder, a(1.0F, 1.0F) takes floats and sets the crop shape, so it becomes withAspectRatio. The int pair in basisConfig caps the output size, so it becomes withMaxResultSize. The static UCrop.a(result) takes the result Intent and its value goes into selectedImage, so it is getOutput. The final a(this) launches the crop, so it is start. The options are the riskiest. a(Bitmap.CompressFormat.JPEG) is setCompressionFormat, and a(50) is setCompressionQuality. The a(false) with a boolean I read as setHideBottomControls, and b(true) as setFreeStyleCropEnabled. That gives a free-form crop with the bottom controls shown, which fits a profile picture that the user may want to reframe. uCrop.a(options) becomes withOptions. In the other places the meaning is plain: getCurrentUser, CropImage.activity(...).start(this), and Volley.newRequestQueue(this).add(...).

For the address, I wrap the literal in ServerUrl.of(...), the same helper RetrofitManager now uses for BASE_URL. The call site keeps the real address, and the launcher or tests can redirect it to their local server. I want the same mechanism everywhere, not a screen-specific constant or a build flavour. ServerUrl.of probably hands back the argument unchanged when no override is set, so production behaviour stays as it is. I should confirm that before I rely on it. The import goes into the existing import block.

Some behaviour must not shift. The retry policy stays DefaultRetryPolicy(0, 1, 1.0f). The output file name stays "woi.jpg" in the cache directory. The 800-pixel height and the width > 10 and height > 10 guard stay as they are. firebaseUser can still be null if nobody is signed in, and the rename does nothing about that. Whatever the screen does with a null user today, it keeps doing.

Other classes in the project still use the same short-name style and need the same treatment. RetrofitManager is one, and it is being converted alongside this file. Other hardcoded server addresses also still need a look, so that every request goes through the same override.

A test should check that the project compiles and that ProfileUpdate can be built under Robolectric. It should check that a profile upload reaches the replacement server's URL when the override is set. It should also check that the crop request carries JPEG at quality 50, free-style cropping enabled and the 1:1 starting aspect ratio.